If I tap My News before the home feed has finished loading and then go back to the home tab, the home pages built in the meantime have no overflow menu in their action bar. Only pages built while home was on screen show it. Every home page should keep its menu no matter which tab was showing when it was built. Please also add a test that reproduces this switch-during-load case.

Today SectionPage fills an empty action bar menu by asking the activity for its options panel through `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, menu)`. The activity only collects items from fragments whose menus currently count, probably the ones that are shown. While My News is in front, the home SectionFragment is hidden. Any page it builds at that moment gets an empty FLActionBarMenu, and since the menu is then no longer null, it is never filled again.

I'd rather not rebuild the menu when the tab comes back, because that means hooking tab changes for every page. Instead, SectionPage should look through the FragmentActivity's support fragment manager and call `onCreateOptionsMenu` directly on the SectionFragment whose `section` is this page's section, whether or not it is visible. Matching on the section also keeps other screens' fragments from adding their items to this bar. The `getContext()` check has to become FragmentActivity, and the Window import goes away.

The test in HomeTabsTest signs in, finishes first run, and builds MainActivity. It reaches into the home fragment's view to get the FlipTransitionViews; that view sits inside the wrapper frame the fragment manager adds. Then it taps tab 1 right away and waits until the current section is no longer in progress and there are more than two pages, so some pages are built while home is hidden. After switching back to tab 0, it checks every page that has an `fl_action_bar`. The bar's last child, which is probably the overflow control, must be VISIBLE, and more than one bar must have been found so the check isn't trivially empty.